The sync calls that post patient and other data report failure when the response body begins with 成功, because only a match after the first character counts. They also leave the HTTP connection unreleased whenever the request throws. Success should be recognized wherever 成功 appears, and connections should always be freed.

Today each sync method in SynchronousDataUtil reads the body into result and prints it. It then calls myPost.releaseConnection() inline and checks result.indexOf("成功") > 0. That comparison rejects index 0, so a body that starts with 成功, probably the common case for a short status message, is treated as a failure. The inline release also only runs on the normal path. If executeMethod or getResponseBodyAsString throws an IOException, the connection is never returned.

I'm switching the check to >= 0 so any occurrence counts. I'm also moving releaseConnection into a finally block rather than adding a second call in the catch, so every exit path releases exactly once. The rule that success depends on the body alone, not on the status code, stays as it is. The same release pattern applies to WebServiceUtil and AreaUtil. Tests should cover a body starting with 成功, one containing it later, one without it, and a thrown IOException that still releases the connection.